The car key connection manager reacts to the wrong lifecycle event. When a BLE connection to the car comes up, the manager treats it as disconnected and drops it. When a connection actually goes down, the manager does nothing, so a dead link stays registered. The session plugin has the same mistake. The manager's calls into the connection class and the OOB pairing plugin also appear out of step with those types. The manager should forget a connection only when it disconnects, so that reconnects and session cleanup work.

In the manager, the registrar that implements CarKeyBleConnectionLifecycle overrides onConnected. It calls super, then posts onConnectionDisconnected to the handler thread. So every successful connect removes the connection from the manager right away. A real disconnect goes unhandled, and getConnection can keep returning a stale object. CarKeySessionPlugin has the same pattern. Its onConnected calls sessionManager.removeConnection and logs "onDeviceDisconnected", while a separate onDisconnected override does nothing beyond calling super. The fix is to move that body into onDisconnected in both places. In the plugin I also drop the empty override so there is only one onDisconnected. I keep the runOnHandlerThread wrapper so the connection map is still changed on a single thread.

While I'm in the manager, I'm aligning its calls with how the connection class probably exposes things now. That means calling isReady() as a function, calling the member connection.connect(context) instead of a free connect helper, and using CarKeyBleConnection.create instead of going through FACTORY. The OOB plugin is now built with DefaultOobDataConverter. I still need to check that those members exist with these signatures. The single retry when CCCBleScanException has errorCode 11 stays as it is. So does the rule that an existing connection which is not ready falls through to a fresh scan.

Edge cases: onDisconnected may fire for a connection that never became ready, and removal has to tolerate that. A second disconnect call must not fire the callback twice, which the compareAndSet on connected in the connection should prevent. Tests should pin down four things. After a connect, the manager still holds the connection. After a disconnect, getConnection returns nothing and the next request scans again. The session manager drops its entry only on disconnect. Error code 11 is retried exactly once.